In CellWindow, the parameter of processSlide is called paramDirection. The name gives no meaning and clashes with how the rest of the class reads. Rename it to something plain so the slide-handling code is easier to read and maintain, and keep its behaviour exactly as it is.

processSlide takes a GestureDirection and sends a WindowCellEvent. For Right, Right_up or Right_down it sends SLIDE_LAST_PAGE with WindowAction.PrePage. For Left, Left_up or Left_down it sends SLIDE_NEXT_PAGE with WindowAction.NextPage. Any other direction sends nothing, as the comment says about up and down on their own. The only problem is the name paramDirection. The "param" prefix adds no information and makes the long or-chains harder to scan. I'll rename it to direction, which matches the type and the comment.

This is a pure rename inside one private method, so no callers change, because Java passes arguments by position. I have to replace every use in both conditions so nothing is left pointing at the old name, and the compiler will catch any I miss. I won't restructure the conditions, for example into a switch or a set lookup, because that would be a behaviour-adjacent change the task doesn't ask for. A test, if one exists, should confirm that each of the six diagonal or horizontal directions still maps to the same event and that the others still send none.